When the alarm history is full, `readHistory` returns an array whose last slot is null, so every caller has to guard against null entries. Also, if the ping in `reset` fails, the client keeps the 15 s timeout instead of going back to the default. Both should behave cleanly.

Today `readHistory` returns `journal` unchanged only when `_no == 1000`. Per its own comment the array has 1001 slots, so a full journal comes back with a trailing null. That leak reaches `LogDownloadTask`, which checks `events[h] == null` as well as the -1 code. The cleaner fix is to return `journal` as is only when `_no == journal.length`, meaning every slot is filled. In every other case, including 1000 reads, the trimmed copy of length `_no` is used. That ties the condition to the array's real size rather than to a magic count. Once no null can come back, I drop the null guard in `LogDownloadTask` and keep the -1 break. A test should check that a full history holds no null element and that its length matches the number of records read.

In `reset`, `client.setTimeout(-1)` only runs if `client.ping()` succeeds. A `ModbusException` leaves the 15000 ms timeout in place for every later call. Wrapping the ping in try/finally restores the default whichever way the ping ends, and the exception still propagates. A test should make the ping throw, then confirm the exception still reaches the caller and the timeout is back to -1.